On the change-price search screen, pressing reset puts the policy and channel spinners back to their default, but the chosen start and end times stay on screen and are probably still sent when querying. Reset should clear the time range too, so a fresh search really starts empty.

In the reset branch of the click handler, the code sets the select_policy and select_chanel spinners to their `count` position, which is the cleared state, and does nothing else. The date-range filter is untouched. The selected times live in `timeValues`, and the user sees them in the time_start and time_end TextViews. So after a reset the text views still show the old dates. I expect the query branch reads from `timeValues` when it builds the route to /agent/Screen_ChangePrice, which would make a stale range leak into the next search. I should confirm that before relying on it.

The fix is to clear `timeValues` and set both TextViews' text to an empty string, inside the same reset block and with the same requireView().findViewById style as the spinner lines. If I blanked only the views, the hidden data would stay. If I cleared only the list, the screen would show dates that no longer apply. I also need to check that the query path and the time pickers accept an empty `timeValues`, meaning nothing indexes into it without checking. A test should pick a start and end time, press reset, and then assert that both fields are empty and that the query carries no time range.